The search screen's composable calls several Compose methods by short, unclear names: `S()`, `i0()` and `H()` on the composer, and `a(...)` on `LocalViewModelStoreOwner.INSTANCE`. These do not match the public Compose runtime or lifecycle-viewmodel API, so the file does not resolve against the real libraries and is hard to read. The screen should use the proper API names and behave exactly as it does now: default parameter handling, view-model lookup, and the error when no ViewModelStoreOwner is present.

The `SearchScreen` function handles default parameters in the usual Compose way. It opens a defaults block on the composer. When bit 0 of `$changed` is set and the composer reports that the defaults are still valid, it calls `skipToGroupEnd()` and only clears the matching dirty bits. Otherwise it rebuilds the defaults. For the view-model default it opens replaceable group 1890788296 and asks `LocalViewModelStoreOwner` for the current owner. If that owner is null, it throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Then it closes the defaults block and starts tracing. The same owner lookup also appears in an earlier function under the `$default & 4` branch. The logic is fine. The problem is that every one of these calls goes through a name that no public type declares.

The fix is to point each call at the real member. `S()` becomes `startDefaults()`, `i0()` becomes `getDefaultsInvalid()`, `H()` becomes `endDefaults()`, and `LocalViewModelStoreOwner.INSTANCE.a(...)` becomes `getCurrent(...)`. Elsewhere in the project some calls go through small bridge helpers, but here the public API offers direct equivalents, so a wrapper would only hide them. The group keys, the `LocalViewModelStoreOwner.$stable` argument, the dirty-bit masks and the error text all stay as they are. This is a rename with no change in behaviour.

The same short names are used in the main screen composable and the auth page, and the back-button lambdas and other files reference similarly unclear symbols. Those need matching updates so everything builds against one consistent API. For testing, the project has to compile. Composing `SearchScreen` outside any ViewModelStoreOwner should still throw with the same message. A recomposition with unchanged inputs should reuse the earlier defaults rather than creating a new view model.